In CertReader, the certificate password is held in a field called certPd, and the constructors take a parameter of the same name. The public accessors, though, are getCertPwd and setCertPwd. The abbreviated name is unclear and does not match the API. I want the field and parameters to use the same certPwd name as the accessors, so the class reads consistently, with no change in behaviour.

Today CertReader keeps the keystore password in a private field named certPd. Both constructors (the path-based and the InputStream-based one) take a certPd argument. getPrivateKey passes certPd.toCharArray() to keyStore.getKey, and the load step passes it to keyStore.load. The public pair getCertPwd/setCertPwd exposes the same value under a different spelling. Nothing is broken. The mismatch just makes the class harder to read, and "Pd" is an unclear abbreviation. The same kind of naming tidy-up is going on elsewhere at the same time: protocol and port replace progressName and prot in the connection factory code, and newend replaces newstart in the range utility.

I rename the field and every parameter to certPwd rather than renaming the accessors to match the field. The accessors are public, and callers probably depend on them. The field and the constructor parameter names are internal and free to change. The constructor signatures keep the same types and order, so callers are unaffected. Every use has to move together: both constructors, getPrivateKey, the keyStore.load call, getCertPwd and setCertPwd. Any leftover reference to the certPd field would fail to compile, so the compiler catches those misses. A test only needs to pin down unchanged behaviour: a keystore loads with the given password, and getPrivateKey returns the key for the alias.